The export settings panels have drifted apart. The HTML settings panel calls the shared base-class and helper code under names the CSV panel and the base no longer use: a different name for the date-format help label, the input check, the extension-swapping helper and the file chooser. It also reads the current tab's file under an older field name. The HTML panel should use the same shared vocabulary as the CSV panel, so the project builds and both panels stay easy to maintain together. The HTML panel's visible behaviour should not change.

Today HtmlSettingsPanel wires its two text-field document listeners to an UpdateOkRunnable and its Default button to DefaultDateFormatListener. It builds the date help label with createDateLabel and overrides isFilled, which treats a whitespace-only file field as empty. It derives the default output name from getCurrentTab().file through buildFileName, and browse calls showFileChooser. CsvSettingsPanel is moving to createDateFormatHelpLabel, replaceExtension and getFormat, and it already reads getCurrentTab().fileName and calls chooseFile. That leaves the HTML panel pointing at names that probably no longer exist on the base class or the tab.

I am renaming the HTML panel's call sites rather than keeping the old names as aliases in ExportSettingsBase. One name per helper is the point of the cleanup, and aliases would just keep the drift alive. So isFilled becomes an override of isInputValid, createDateLabel becomes createDateFormatHelpLabel, buildFileName becomes replaceExtension, showFileChooser becomes chooseFile, and the tab field becomes fileName. The listener and runnable classes change to RefreshRunnable4 and DateFormatListener. Those names are unclear, but they are the classes that now hold the refresh and default-date-format behaviour, so I need to check that they take the panel and do what the old ones did.

The bodies stay as they are. The whitespace trim in the input check stays. The "html" extension argument stays. A null result from the chooser still leaves fileField untouched, and ClearListener still drives the Browse button. Since isInputValid is marked @Override, the compiler will catch any mismatch with the base signature. Any other subclass of ExportSettingsBase, and anything else that reads getCurrentTab().file, still needs a look so nothing is left on the old names.

A test should pin down the behaviour that must survive the renames. The OK state must stay disabled for an empty or whitespace-only file path and enable once it is filled. setDefaultFileName must turn the current tab's file name into the same name with an html extension. Browse must keep the existing text when the chooser is cancelled. The Default button must still restore the default date format.